When the error warning banner is shown several times in quick succession, it disappears 2 seconds after the first message rather than after the latest one. The newest warning can be cut short almost at once. Each new message should stay visible for its full 2 seconds.

Right now `show(msg)` sets the text and posts a delayed Runnable through `ThreadUtils.postDelayed` that calls `hide()` 2000 ms later. Every call posts its own hide, and none of them is ever cancelled. If `show` runs at t=0 and again at t=1500, the first Runnable fires at t=2000 and hides the second message after only half a second. The comment says the same thing: each call's hide is independent.

I could try to cancel the earlier Runnable, but I'm not sure `ThreadUtils` exposes a way to remove a callback, and I would have to keep a reference to it. A simpler approach is a generation counter. I add a `showCount` field, increment it on every `show`, and capture the value as `token`. The posted Runnable calls `hide()` only if `token` still equals `showCount`, so only the latest show's timer acts and stale ones do nothing. This assumes `show` and the Runnables run on the same thread, probably the main thread, which I still need to confirm in `ThreadUtils`. A test should call `show` twice, 1500 ms apart, and check that the view is still visible at 2000 ms and hidden at 3500 ms.